The next-step click handler on this form still calls the old error-display methods on its name and phone fields. The field widget now exposes its inline messages as "tips", so this handler no longer matches it. It should use the current tip methods while keeping the same validation behaviour. Today the handler is out of step with the rest of the form code.

Right now the listener first clears any error on both fragment.nameEt and fragment.phoneEt. It then checks the name, and if the name is empty it shows R.string.input_realName and returns. Next it requires the phone to be non-empty and to pass StringUtils.isMobile; if not, it shows R.string.format_error_mobile and returns. Only when both checks pass does it write the merchant name and phone into fragment.opportunity. The field type's inline-message API is probably moving from error naming to tip naming, and nearby code is being reworded to showTip, clearTip, showMessage and hideMessage. So I am swapping each showError call for showTips and each hideError call for hideTips. The control flow, the message strings and the name-before-phone order all stay exactly as they are.

I will not add a compatibility layer on the widget. Every caller should move to one vocabulary. Other callers of the field's old error methods probably still need a look.

A test should cover three cases:
- An empty name shows the input_realName tip and leaves the opportunity untouched.
- A non-mobile phone with a valid name shows the format_error_mobile tip.
- Valid input clears both tips and sets mchName and phone.